Two classes behind the browse screens have names that say nothing true about them. The track long-press menu's actions are built from a class called AlbumProducer, whose fields are `first` and `second`. Every playlist and play command goes through a class called CacheWriteTask, though it runs view-model commands picked by kind. Anyone reading the screen code or its comments has to already know what these mean. The wanted outcome is that both classes, and the fields of the menu action, say what they are, with every doc comment and use kept consistent. Behaviour must not change.

Today a track row's tap builds a CacheWriteTask with kind 1, sets its cacheStore to the view model, issues a store-store fence, and invokes it with the track id and context. The play-from-start action in `player` does the same with kind 0. PlaylistDialogs uses kinds 2, 3 and 5, and AppController's playlist removal uses kind 4. The track menu loops over tags and builds an AlbumProducer for each. It fills `first` with the AppController and `second` with the Track. In its switch, every case copies those two fields into locals named `service` and `track` before acting on the queue or favorites. Those locals show what the fields should have been called all along.

The fix is a rename, nothing else. CacheWriteTask becomes ViewModelCommand. That name fits because the class holds a CacheStore, which is a ViewModel, and dispatches on kind, and not every kind writes a cache. AlbumProducer becomes TrackMenuAction, and its fields become `service` and `track`. Once the fields carry those names, the per-case local copies in the switch can go. I am keeping both classes as they are: one kind-dispatched class each, with the `kind` and `tag` bytes, the `cacheStore` field and the fence left alone. Splitting either into separate classes per kind is tempting, but it would change how every call site builds and publishes the object. That is a larger change than naming calls for.

Beyond the construction sites, many comments name these classes by kind number and must stay accurate. In this file those are the doc comments on the track row, `trackMenu` and `player`. Elsewhere they include AppController's class doc and FAVORITES_ID, PlaybackService's comment on contexts sent without a first track, CacheStore's `loading` field, and PlaylistDialogs' class doc, `choose` and NameConfirm. The tag numbers (0 play next, 1 favorites, anything else append to queue) and the kind numbers must stay the same. Only the names move. The CacheStore cover preload also switches from ImageHandleOwner to ArtworkPreload in the same sweep. I need to check that nothing else still refers to the old names, such as reflection, proguard rules or other files.

A test should pin down that behaviour is unchanged. Each TrackMenuAction tag should call the same AppController collection with the single track id. Each ViewModelCommand kind should still return UnitValue.INSTANCE and reach the same CacheStore operation. A full build is the main check that no reference to the old names is left.